The floating-icon tests call the activities' click handlers directly. They call onSettingClick on the main screen, and onFloatingIconClick and onMoveOnTouchClick on the settings screen. They also build the settings screen straight from an intent that carries a tab extra. So they never check that the drawer's "Settings" row, or the background tab's "Show floating icon" and "Move on touch" rows, actually lead to that behaviour. If a row's click wiring breaks, these tests still pass. The tests should reach every step the way a user does, by tapping the visible rows, so that the wiring itself is covered.

The first test starts the main activity and calls main.onSettingClick(null). It then checks that the next started activity is ActivitySettings and builds that screen from the intent. It switches the pager to item 2 and waits for backgroundFragment.rootView. After that it calls settings.onFloatingIconClick(null) and later settings.onMoveOnTouchClick. The permission test does not go through the main screen at all. It builds ActivitySettings from a fresh intent with "tab" set to 2. Neither path involves a view's click listener. If a row or a drawer entry stops being bound to its handler, nothing here notices.

The other suites are moving in the same direction. SettingsTest now taps NavigationMenuTest.drawerRow(main, "Settings") rather than calling onSettingClick. Making drawerRow public lets me reuse it from this package. That helper lays out the drawer list and returns the row with a given label, so a performClick on it runs through the real adapter binding. I'll use it and not build my own lookup.

Both tests need the same path to the background tab, so I'll pull it into one helper, openBackgroundTab. It taps the "Settings" drawer row, asserts the started component, builds ActivitySettings from the intent that was actually produced, sets the pager to 2 and waits for the fragment's root view. The permission test then goes through the drawer as well, which is fine. What it checks, that the overlay-permission screen opens and the service has not started, happens after the tap on the floating-icon row and does not depend on how the activity was opened. Setting the pager explicitly and dropping the "tab" extra keeps both tests on one route.

For the rows, the checkboxes cb_floating_icon and cb_touch_move probably sit inside a clickable parent row that owns the listener. Clicking the checkbox itself might not reach the handler, or might only toggle the box. So I'll click the parent View, and add a small tapFloatingIconRow helper because both tests use it. The touch-move row only appears once, so an inline cast and a comment are enough there. I'll keep ShadowSettings.setCanDrawOverlays before the tap, because the row's handler decides on the permission when it is clicked.

The assertions stay as they are. After the tap, k108 must be true and a service start must be recorded. The scan overlay's hold intent must still carry tab 2. floatingMagnet.enabled must turn false after the move-on-touch row is clicked and the looper is idle. Without the overlay permission, the started actions must still show the permission screen. The test now pins down the same outcomes, reached through the real row listeners and the drawer.